The phone-number input watcher on the login/verification screen still looks up its colors and drawables through the project's own AppResources holder (ResColor, ResDrawable) instead of the Android-generated R class. Other widgets are being moved to R as well, and this watcher should follow so that all resource references point at the standard generated IDs. The button backgrounds, text colors and visibility rules for empty, 1–10 and 11 character inputs must look and behave exactly as they do now.

PhoneInputWatcher reacts to the phone field's text length. On empty input it hides the clear image and the error view, gives sendCodeButton the gray corner background and makes it unclickable. At exactly 11 characters it turns the text activity_blue, gives the button the blue corner background and makes it clickable. Between 1 and 10 characters it shows the clear image, sets text_dark_gray, uses the gray background, disables the button and clears the error. Every one of these lookups goes through AppResources.ResColor or AppResources.ResDrawable rather than R.

What I need is a reference swap and nothing more. I import com.ixraren.xuetuan.R in place of AppResources and map ResDrawable.x to R.drawable.x and ResColor.x to R.color.x, keeping the same resource names. I leave the branch logic alone, and that includes the quirks the comments already describe. At length 11 the clear icon and error view keep whatever state they had, and lengths over 11 change nothing. I am not adding a dimmed state or bounds checks here, because mixing behaviour changes into a reference migration would make regressions harder to spot. The raw visibility ints 8 and 0 also stay as they are.

The sibling watchers, LabelClickListener and the home sub-tab views are moving the same way. Whether anything still needs AppResources once they are done is something I still need to check. It is also worth confirming that bt_back_gray_corner, bt_back_blue_corner, activity_blue and text_dark_gray all exist under those exact names in R. A quick test should pin down the button background, clickability and text color at lengths 0, 5 and 11.